The pull-to-refresh header in XListView does not behave right. Its height starts at 0 and is set directly on the header view, and ListView does not honour a zero-height header, so the header shows when it should be hidden. It should stay collapsed until the user drags down, then grow with the drag.

Right now `setHeaderHeight` gives `mHeader` an `AbsListView.LayoutParams` with the computed height, and `mHeader` goes straight to `addHeaderView`. ListView probably treats a direct child with height 0 as if it had no size and measures it on its own terms. So the header cannot be fully hidden, and it likely does not track the drag cleanly. My fix is to wrap `mHeader` in a plain `LinearLayout` and register the wrapper as the list header. The wrapper measures to its content, so the height goes on the inner view as `LinearLayout.LayoutParams`. That also means `setHeaderHeight` has to switch param types, or the parent will reject or ignore them. I'd rather do this than hide the header with visibility or padding, because the height already drives how far the header opens.

`setHeaderHeight` is called before the wrapper exists, which is fine. Any code that reads `mHeader`'s params as `AbsListView.LayoutParams` still needs a check. The existing touch test sends a single large move. Since the press lands on a row, the list probably only takes over the gesture once it sees moves. The test should send a stepped drag and then check that the refresh completes and the rows reload.